Two home-screen test classes each carry their own private "scroll down until this text shows" helper, and the copies disagree on matching and on when to stop. Tests that must scroll to find something should share one behaviour from the test host.

Today HomeFlashSaleJobsTest scrolls at most 10 times while the joined text of app.texts() lacks the wanted string, then returns silently. HomeTabsJobsTest loops without a bound while app.texts() has no element exactly equal to the string. So one copy matches substrings, the other whole entries, and a missing text either slips through or relies on scroll() failing. I am moving a single public version onto AppHost, next to scroll(), which both tests already call. It returns the host so calls can chain, and the private copies go.

For matching I keep the substring check on texts().toString(), since labels such as "06-18 10:00\n正在进行中" pack several lines into one entry. This loosens the tabs test a little, so its targets should still be distinct. I drop the cap of 10. The loop then stops only when the text appears or scroll() gives up. The method above throws "nothing to scroll on" with the visible texts, which is probably scroll(), so a missing text fails with a useful message instead of passing quietly. Both classes' call sites switch to app.scrollTo. The tests should pin down that the flash-sale "提醒我" button and every recommended item are still reached.